The fields and locals in FrameTimeline have names that do not match what they hold. `offsetX` is really the selected entry's index. `speed` is the row's resting top. `screenWidth` and `screenHeight` are the scroll target and the current scroll. `timer2` is the delay before a chosen entry runs. Several comments point at these wrong names, which makes the scrolling and easing code hard to follow and easy to break. Please give everything in the class names that describe its role, with no change in behaviour. Callers that read the public selection field will need to use its new name.

FrameTimeline lays out a horizontal row of 60-pixel entries and then animates it each frame. In `setUp`, `jumpheight` is the centered left edge of the row, clamped to at least 1. `speed` is the row's top above the bottom edge, and `delayTicks` is the row's width, capped at `Viewport.width - 2`. `reverseFlag` records that a row was laid out. In `update`, `lastTick` is a fling velocity that decays by 9/10 and moves the static `screenWidth` toward 0..`overflow`. The static `screenHeight` then eases toward that value in sixteenths, with `startTime` as the step and `endTime` as the carried remainder. `position` slides up to `speed`. When `timer2` counts down to zero, the entry at `offsetX` is handled. None of these names say what the value is, and some suggest the opposite: the `speed` field is a y coordinate, and `delayTicks` is a width.

The need is readability, not a bug fix, so the rule is that every expression keeps its exact form and only identifiers and the comments that cite them change. I will rename in one consistent set. `offsetX` becomes `selected`, `jumpheight`/`speed`/`delayTicks` become `rowX`/`rowY`/`rowWidth`, and `screenWidth`/`screenHeight` become `scrollTarget`/`scrollX`. `reverseFlag` becomes `shown`, and `timer2`/`lastTick`/`startTime`/`endTime` become `runDelay`/`flingSpeed`/`easeStep`/`easeRemainder`. In `setUp` the parameter `timeline` becomes `row` and the loop local `avatar` becomes `entry`. In `update` the callback local `h` becomes `callback`. Comments that mention "speed", "timer2", "offsetX", "jumpheight", "delayTicks" or "timeline" get updated so they still describe the right field.

I considered also restructuring the odd bits, such as the static scroll fields or the `<< 2` easing arithmetic. Mixing that into a rename would make it hard to check that behaviour is unchanged, so I leave those forms as they are. The shift binds looser than the subtraction, so `scrollTarget - scrollX << 2` must keep exactly that shape and must not gain parentheses that change its meaning. The statics stay static, and `maxFrames`, `overflow`, `position`, `pending`, `confirmed`, `cancelled` and `frozen` keep their names because they already read correctly.

The risky part is that `offsetX` is public. Renaming it to `selected` breaks any other class that reads or writes it, so I still need to search the project for uses of `offsetX` on this type before settling. `items`, `frozen` and `owner` are public too but keep their names. The private fields are contained in this class, so only this file needs care for them. I also have to be sure the rename is complete: any missed `timer2` or `screenHeight` reference would fail to compile, which at least makes that mistake loud rather than silent.

For edge cases, the behaviour that must survive includes the empty-row path, where `setUp` only resets flags and keys and leaves `items` and the layout untouched. Other cases are the clamp of `rowX` to 1 when the row is wider than the viewport, the compact adjustment of `rowY` by 3, and `selected` set to -1 in compact mode. The run-delay branch must still fire only once, and only when `selected` is non-negative.

A test should pin these values before and after the rename. It should check that `setUp` with three entries on a 176-wide viewport gives a clamped x of 1 and a width of at most 174. It should check that `choose(i, n)` invokes the i-th entry's handler after exactly n updates and never with a negative selection. It should check that a fling decays to zero below ±100, that the eased scroll converges on the target, and that `position` reaches the resting top.